Toasts leak between tests. The test harness simulates a process ending and restarting, but a toast that was queued or still showing in one test lives on in the JVM. It can then surface in a later test, or in the next "start". Ending a process should drop pending toasts, as a real process end does, so that assertions on the latest toast see only what the current run produced.

endProcess already resets the state that a real process end would lose but this JVM keeps. That covers the in-memory account, the open-screen count, SDK set-up, the initializer's pendingActions, PendingSchemes and services. Robolectric gives each test a new Application but keeps the same classes. Because of that, the toast helper's singleton probably still holds a queued or current toast across the boundary. Tests that read ShadowToast.getLatestToast() or lastToast() can then pick up a stale message, or a toast from the old run can appear late. The fix is to call BToastV3.cancel() alongside PendingSchemes.INSTANCE.popAll(). It goes before the key-value store's writes are flushed. I also update the KDoc so it lists toasts among the things forgotten.

Once toasts no longer carry over, tests should stop assuming a toast is already present when they assert. The toast may be posted on a later frame. So the sharing tests wait with waitFrames until a toast is present, and the account-screen tests until lastToast() equals the expected string, rather than asserting at once or using await. A test should pin down that after endProcess, a toast queued before it never shows up as the latest toast in the next run.